The activities list fragment no longer compiles, because the shared helpers it depends on have been renamed across the project. DisplayOptionsFactory now lives in the image package. ApiClient2's request/buildUrl pair is now loadStringCached/appendParams. The activity-list endpoint constant is now GET_ACTIVITY_INFO. The app's user id accessor is now getMuid. AsyncTaskExecutor.execute is now executeOnPool, and ScreenSize.width is now screenWidth. The fragment needs to be brought in line with these names so the build passes. Paging, caching flags and cover-image sizing must keep behaving exactly as they do today.

Today the fragment builds its activity-list request by filling a map with the user id from getUserId(), the start offset, and a fixed size of "20". It joins that map to ApiUrls.ACTIVITY_LIST through ApiClient2.buildUrl and fetches it with ApiClient2.request, passing the cache and http flags along. Three places start an ActivityLoadTask through AsyncTaskExecutor.execute: the initial load when no task is running, pull-to-refresh, and the scroll-to-bottom load that uses the adapter's count as the next start. The list adapter sizes the cover image from ScreenSize.width. For type 111 it uses 21/64 of the width; for every other type it uses 15/32.

The cause of the breakage is a project-wide rename of shared helpers. The other fragments and activities that are moving at the same time show the new names: ApiClient2.loadJsonCached with appendParams, SolraLixTigerApp.getMuid, AsyncTaskExecutor.executeOnPool, and DisplayOptionsFactory under com.common.image. ScreenSize stays in com.common.util. This file still uses the old names, so it has to follow.

I'm going to do a straight rename and leave the logic alone. One option would be small local wrapper methods that keep the old names alive. That would hide the mismatch rather than fix it, and the sibling files call the new API directly. Keeping the call shapes the same also keeps the behaviour the same. The loadStringCached call takes the URL and the same two flags, in the same order, that request took. The page size stays "20" and the start offset still comes from the adapter count. The two height ratios do not change. The endpoint constant is the one swap where the name itself changes meaning, from ACTIVITY_LIST to GET_ACTIVITY_INFO. I'll assume it points at the same activity-list service. That needs a quick check in ApiUrls, because it should still accept uid, start and size and return something AcInfoEntity.getAcInfoEntity can parse. Likewise getMuid should return the same logged-in id that getUserId did. If it is a different id, every request will be scoped to the wrong user.

Edge cases: the method still returns null when parsing fails, so callers that handle a null ACGroupEntity need no change. ScreenSize.screenWidth is presumably filled in at startup the same way width was. If it is still 0 when the adapter first binds, covers would collapse, exactly as they would have before. Other files still on the old names are part of the same sweep and need the same treatment.

A test should check that the request URL for start=0 carries uid=getMuid(), start=0 and size=20 on the GET_ACTIVITY_INFO endpoint. It should also check that the cache/http flags reach loadStringCached unchanged. For the adapter, a check on cover heights at a known screen width is enough: 21/64 for type 111 and 15/32 for the others. Beyond that, a successful compile and a manual refresh and scroll-to-load are the main confirmation.